Opening the subordinate list with a missing customer code or token crashes the app with a NullPointerException. Instead, when the network is available, it should log the user out and return them to the start screen, as the contacts screen already does.

Right now getSubordinate reads the customer code from the CustomerCodeProvider and the token from the ProfileProvider. If the network is up, it turns on the swipe refresh and goes on to the request, where both values are force-unwrapped with `!!`. So a null customer code or token throws before any request goes out. The method's doc comment says so openly: there is no credential check. I want the contacts flow's behaviour here: call onLoggedOut on the AccountProvider, start the intent from ImageLoaders.getStartIntent with false, call finishAffinity on the activity, and return early.

I put the check inside the network-available branch and ahead of the refresh spinner, so the spinner never starts for a session that is being torn down. The offline branch stays as it is. If invalidDay is null, logout still happens and only the navigation is skipped. I also need to rewrite the doc comment. A test should cover a null code and a null token, each with the network available, and check that onLoggedOut is called and that no request or refresh happens.